StyledViewInterceptor does not fit the project's current style. It imports InflateResult from the project-local `inflater` package, not from viewpump, which is where its Interceptor comes from. It also calls the view helpers as standalone functions that take the view as an argument. Make the interceptor consistent with the rest of the UI code so it builds against the current helper signatures.

StyledViewInterceptor implements viewpump's Interceptor but takes InflateResult from `inflater`, which is now our own inflation package with its own factory chain. The types should match the interface it implements, so I'll import io.github.inflationx.viewpump.InflateResult, the same way TextViewInterceptor does. The other problem is the call style. The helpers setAccessibilityAndTouch and applyRoundedBackground are extension functions on View in app.ui, and other callers already use them that way, for example view.findViewById<WidthAdjustingMultilineButton>(R.id.connectButton).setAccessibilityAndTouch(0, 0). So the interceptor should call view.setAccessibilityAndTouch(pressScale, clickSound) and view.applyRoundedBackground().

The logic stays the same. Both calls remain behind the existing `view != null` checks, so a null view is still skipped, and the press-scale, click-sound and gradientBorder conditions don't change. I still need to check whether this file imports the helpers by name or sits in their package. A test should inflate a view with animateOnPress and gradientBorder set and confirm that the touch handling and rounded background are applied, and that a null view passes through.